The gesture password screen reads, writes and clears its stored settings through the shared preferences helper using one-letter method names such as `a`, `b` and `d`. A single name `a` means "read a string", "read an int with a default", "save a value" or "delete a key" depending only on its arguments. Other screens call the same helper by different, more readable names. The result is hard to review and easy to misuse. This screen should use the same clear read, save and remove names as the rest of the app, with no change in behaviour.

Today the gesture password fragment talks to `MelretorSPConfig` through overloaded one-letter methods. `d("sp_hexin_new", "set_guesture_pwd_complete")` returns a boolean. `b("sp_hexin_new", "use_gesture_pwd")` returns an int that onDestroyView compares against -1. `a` covers four jobs. With two strings it reads the stored pattern `gusture_pwd`. With two strings and an int it reads `gusture_pwd_fail` with a default of 0. With a context, key, boxed value and file name it saves. With a context, file name and key it deletes. The only thing that tells a save from a delete is the argument count and order, and that is what makes these call sites hard to trust.

The other fragments that share this helper already go through named accessors, or are being moved to them. In the login screen, the fund value detail page, the sliding menu and the syb introduction page the target names are `getBooleanValue`, `getStringValue`, `getIntValue` and `saveValue`. Some of those callers currently use `getBoolean`, `getString`, `getInt` or `save`. Others use the same one-letter forms as this file. I want one vocabulary across callers, so this file should use those same names plus a `removeValue` for the delete case. Inventing a separate local wrapper or naming scheme would only add a third dialect.

The mapping has to be exact, because a wrong pick silently changes behaviour. Every two-string `a` becomes `getStringValue`. The three-argument `a` with default 0 becomes the three-argument `getIntValue`. The four-argument `a` becomes `saveValue`. The three-argument `a` with a context becomes `removeValue`. `b` becomes the two-argument `getIntValue`, and `d` becomes `getBooleanValue`. The argument order at the call sites stays exactly as it is, since I am only renaming. Note that the remove form takes the file name before the key, while save takes the key first and the file last. I will keep that as it stands, and I need to check that the helper's signatures match it.

A few spots need care. In onDestroyView the skip path only saves `use_gesture_pwd` as 0 when the two-argument int read returns -1. So the renamed two-argument `getIntValue` must return whatever the old `b` returned for a missing key, or the skip logic changes. The failure counter reads with an explicit default of 0 and adds one on mismatch. It must keep using the three-argument read and not fall onto the two-argument one with a different default. `clearGesturePwdState` deletes both `gusture_pwd` and `use_gesture_pwd`, and the matched handlers delete `gusture_pwd_fail`. Those must all land on remove and not on save.

Beyond this fragment, the same helper is used across the module, so the accessors in `MelretorSPConfig` need to exist under the new names with matching signatures. Every other caller still using the old names needs updating in the same pass, or the build breaks. Alongside this, other callers are picking up renamed static fields, such as `FundTradeActivity.custId` and `MiddleProxy.companies`, and those need to compile together with this work.

A test should pin down behaviour, not names. After a set flow completes, `gusture_pwd` holds the drawn pattern, `set_guesture_pwd_complete` is true and `use_gesture_pwd` is 1. Each mismatch increments `gusture_pwd_fail` starting from 0, and a later match clears it. Closing via the close view saves `use_gesture_pwd` as 0. Leaving the set screen with skip visible and no prior choice saves 0, but does not overwrite an existing choice.